The generated DAO for ItemEntity does not provide its own update of an existing row, so the upserts inherited from BaseDao, which fall back on update when a row is already there, cannot complete for items. Updating an item, directly or through an upsert, should write the row inside a blocking database transaction, as the sibling DAOs now do. The DAO should also compile against the adapter types the rest of the persistence layer now uses.

ItemDao5 keeps two adapter fields, typed as InsertAdapter and DeleteAdapter and built with codes 10 and 12. Its insertAndReturnIds passes straight through to the BaseDao implementation inside performBlocking. There is no update override, so BaseDao's upsert path has nothing item-specific to fall back on when a row already exists. NewsDao2 is moving to the shared adapter types, EntityInsertAdapter2 and EntityDeleteOrUpdateAdapter, and it and LinkedItemDao are each gaining an update override. ItemDao5 should follow the same shape so the DAOs stay consistent.

I retype both fields and their constructors, keeping codes 10 and 12. I add a cast to List<Long> on the super call in insertAndReturnIds, because the base result is probably no longer typed that precisely. For update I run performBlocking with write and transaction flags set, as the inserts do, and call handle on the existing delete-or-update adapter rather than adding a third field. I still need to confirm that the adapter built with code 12 issues an UPDATE for this entity and not a DELETE, because the field's name suggests a delete. A test should upsert an item whose row already exists and check that the row holds the new values and is still present. A second test should check that insertAndReturnIds still returns one id per item.